The generated serializers for CarModel and the other carsettings classes import kotlinx.serialization types from odd, short package names like r20, t20 and u20. They also take their empty type-parameter array from an unrelated UI helper class. Each serializer should depend only on the real kotlinx.serialization packages, so these classes are readable, consistent across modules and not tied to UI code.

Right now CarModelSerializer pulls UnknownFieldException from r20, CompositeDecoder and CompositeEncoder from t20, and GeneratedSerializer from u20. Its typeParametersSerializers() returns UiHelpers.serializers from app.session5. The class is otherwise a plain kotlinx.serialization generated serializer: it already imports KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor from kotlinx.serialization. So the short package names are probably just aliases for kotlinx.serialization.UnknownFieldException, kotlinx.serialization.encoding.CompositeDecoder/CompositeEncoder and kotlinx.serialization.internal.GeneratedSerializer. I'll import those directly. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because a serializer for a non-generic class has no type-parameter serializers, and coupling to a UI helper for that is wrong.

The same cleanup applies to the sibling serializers for Feature, MessageUpdate, AllowedPayout and others, so they all reference one library. ActivationPinSerializer also puts its encodeStringElement arguments in the library's order (descriptor, index, value). I should check the remaining serializers for similar call-order mismatches. A round-trip encode/decode test of CarModel with its brand field should pin the behavior down, and so should an assertion that typeParametersSerializers() is empty.